When the viewer taps next on the manage-posts title bar, it needs to know which curation actions fit the picked stories. It should get hide and delete once at least one story is picked, and nothing while none is. These actions drive the action menu and the "available_actions" analytics parameter.

ManagePostsController tracks selectedStories and clears them in clearSelection, which also notifies the toggle listener. It has no way to say which actions apply to the current selection. The title bar handler's next-button click wants exactly that: today it asks the selection for available actions typed as a FunnelNameSet and serializes them into the "available_actions" event parameter. The new manage-posts fragment probably needs the same answer to build its action menu. I'll give the controller a getter that returns an ImmutableSet of action names. It is empty when nothing is selected, otherwise hide and delete, and the names are exposed as public constants so callers don't repeat string literals. The handler's local variable then becomes ImmutableSet<String>.

An immutable set is cheap to pass around, can't be mutated by callers, and serializes cleanly for logging. Its iteration order is also stable, so the logged JSON stays consistent. For now the set depends only on whether the selection is empty, not on which stories are picked. A test should check three cases: empty before any pick, both actions present after one pick, and empty again after clearSelection.